The screen-content composable still builds its remembered route actions from a class name that the rest of the project no longer uses. The route-action type has moved to a new name as part of a wider renaming pass, and this file now points at a type that doesn't exist under the old name, so the module won't build. Please bring this file in line with the current name. The screen's behaviour must not change: each slot should still produce the same route action for the same scope, remembered exactly as before.

ScreenContentFunction's invoke method has a series of branches. Each one gets a Function0 click action by wrapping construction in a remember pattern keyed on this.scope. Some branches check composer.changedInstance(this.scope). Others go through StringConcat.restartGroupChanged with a fixed group key. The remembered value is rebuilt when the scope changed or the slot still holds ComposerEmpty.EMPTY. Every construction is currently new RouteInvokeAction(this.scope, n), with n running from 9 through 18 across the branches. Several branches build two or three of these in a row: firstAction, secondAction, and a third remembered value.

The route-action class is now AdminNavigation2 elsewhere in the project, so every RouteInvokeAction reference here no longer resolves. This is one part of a broader rename. Other files are moving from BiometricSettings to n_2 and reading its flag through s, and from BreakdownBars to barChart. This file just needs to follow the same change for its action type. The type is used only as a constructor call whose result is cast to Function0 or passed on, so updating the constructor name at each site is enough. No field access or method call depends on the class name.

I'm keeping the rename purely mechanical rather than tidying the file at the same time. The repeated remember blocks could be folded into a helper that takes the index. That would change group structure, though, and the start/restart group keys such as -2093543538, -664995079 and 280173977 are what tie remembered slots to positions across recompositions. Moving that code risks breaking slot matching. The constructor arguments stay exactly as they are: this.scope first, then the same integer in each place. The integer selects which route action gets built. As the comment says, it doesn't line up with the $case numbering, so it must not be renumbered to look tidier. I'll also update that comment so it names the new class, otherwise it describes a type that is no longer there.

The edge cases are about keeping things stable. The rebuild condition stays as changed-or-empty, so action identity remains stable between passes while the scope is unchanged. Branches that hold several actions under one emptyMarker still compare each remembered value against that same marker. The skip path, which applies when flags & 3 equals 2 and the composer is skipping, is untouched. If I mixed up an index, say swapping 14 and 15 between firstAction and secondAction, the code would still compile but a button would trigger the wrong route. So I need to check each number against what was there before.

Beyond this file, I still need to look for any other file that references RouteInvokeAction. This includes other Function2 implementations and any place that casts to it or imports it. Those need the same update, or the build will keep failing. I should also confirm that AdminNavigation2 has a constructor taking the scope type plus an int, with the same meaning for indices 9 through 18. That's probably true given the rename, but I need to check it, not assume it.

A test should pin down the mapping from branch to action. Rendering each branch and invoking its remembered Function0 should trigger the same route as before for indices 9 through 18. Recomposing with an unchanged scope should return the same action instance. Recomposing with a new scope should produce a fresh instance. Beyond that, a successful build of the module is the main check that no old references remain.